The news card holders import the size-conversion helper under an unclear name, `p1_2`, from the utilcode package. That makes the dp-to-pixel label corner radii hard to read and maintain. They should refer to the readable utility class, `SizeUtils`, and keep the current rendering.

In the vertical video holder, the label background's corner radius comes from `p1_2.b(4.0F)`. The name `p1_2` says nothing about what it does. The call sits inside `ColorUtils2.createBackground` and probably converts 4 dp to pixels. The same pattern appears across the sibling holders: the horizontal video, short video, subscribe recommend, cloud, topic, topic-with-pic and timeline holders. Some of them also use other unclear names, such as `u_2`, `a_2` and `r_2`, which map to `ColorUtils`, `ARouter` and `BaseQuickAdapter`.

In this file I only switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.b(4.0F)`. I keep the method name `b` and the argument exactly as they are, so behaviour does not change. I avoid hardcoding pixels or pulling in `DensityUtil`, because that could change the radius. Before building, I still need to confirm that `SizeUtils` exposes `b(float)` with the same semantics. A quick visual check that the label's rounded corners look the same is enough to verify it.